The Lrmp tests still depend on two things the library no longer offers: refusing a profile with zero bandwidth or empty windows, and a per-sender packet count. The suite no longer compiles or passes. It should keep checking only what still holds.

The round-trip test ends by asserting that `sender.whoami().getPacketCount()` is 50. With `getPacketCount` gone from `LrmpSender`, that line no longer compiles. `badProfileAndTooMuchDataAreRefused` sets `prof.bandwidth = 0` and expects `new Lrmp(...)` to throw `LrmpException`. The constructors and `setProfile` no longer check bandwidth or window sizes, so that part would hit `fail("bad profile accepted")`. I'll drop the packet-count assertion. The other checks in that test stay as they are: population estimate 2, `rrSelect` 1, and that a sender never receives its own packets.

I could assert on some other sender counter instead, but I'd rather not add coverage the old test never had. In the second test I'll remove the bad-profile block and keep the long-packet half unchanged. That part still builds a session, checks `getMaxDataLength()` is 1384, and expects oversized data to be refused. I'll rename the test `tooLongAPacketIsRefused` so its name matches what it now covers.